Every mouse scroll event currently produces a vertical wheel step, even when there is no vertical movement at all. A purely horizontal scroll, such as a tilt-wheel or sideways touchpad swipe, is wrongly reported as scrolling up. Only real vertical scrolling should send wheel steps.

In `MouseHandler`, the `ACTION_SCROLL` branch reads `AXIS_VSCROLL` and calls `mouse.scroll(-120)` when it is negative. In every other case it falls through to `mouse.scroll(120)`. An axis value of exactly zero therefore counts as "up", and that is what a horizontal-only scroll event carries on the vertical axis. The remote side then sees a spurious upward wheel step for every sideways scroll.

The smallest fix is to make the second case explicit, so the up step is sent only when the value is greater than zero and a zero value sends nothing. I'm not adding horizontal wheel support here; that would need a separate call on `mouse`, and I'd have to check whether one exists. The fixed step of 120 per event stays the same in both directions. I'm also rewording the comment so it no longer says every scroll event sends a step. A test should feed scroll events with negative, positive and zero `AXIS_VSCROLL` values and check for -120, +120, and no scroll call respectively.